Repository calls like downloading an invoice catch every exception, and that includes coroutine cancellation. So a cancelled request (for example when the screen closes) comes back as an error state such as "Network Error" instead of cancelling. Cancellation should propagate normally, and real failures should still become errors.

Today DownloadInvoiceRepositoryImpl wraps the API call in a try that ends with a catch of Exception. Any throwable of that kind becomes UiState.Error with the exception's message, or "Network Error" when the message is null. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the function swallows it and returns an Error. That breaks structured concurrency: the caller keeps running as if the call had failed, and it may show an error for a screen the user has already left.

I'll put a catch for CancellationException in front of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Checking the exception type inside the single catch would also work. But a separate clause ahead of the Exception catch is clearer, and it matches the other repository implementations getting the same treatment, such as DeleteAccountRepositoryImpl and TeacherRepositoryImpl. The success and non-success branches stay as they are. A test should cancel the call while it is suspended and check that cancellation propagates and no Error is returned. It should also check that an ordinary IOException without a message still maps to "Network Error".